The balance tip view model, and several sibling view models in the balance, points and cart pages, call a null-check helper with unclear one-letter names (`d`, `b`, `a`) from an unclear package. Nobody can tell from reading them what each call does. Their null checks should use the standard Kotlin runtime intrinsics, with names that say what they check, and behave as before. Readers should see at a glance which call guards a parameter and which guards an uninitialized `model`.

In `BalanceTipViewModel`, `getModel` and `onTipClick` read the `model` field into a local. When it is null they call `Intrinsics.d("model")`. `bind` calls `Intrinsics.b(model, "model")` before storing the model and calling `notifyChange`. These calls act as the uninitialized-property guard and the parameter null guard. The class they come from, `i.o.c.Intrinsics`, has an unclear name, and so do its methods, so the intent is hidden. The Kotlin runtime's `kotlin.jvm.internal.Intrinsics` offers the same checks under readable names. I'll switch the import and map `d` to `throwUninitializedPropertyAccessException` and `b` to `checkParameterIsNotNull`. In sibling files I'll also map `a` to `checkExpressionValueIsNotNull`.

I considered writing plain `if (x == null) throw ...` checks by hand. But other code probably still relies on the Kotlin exception types these helpers throw, so keeping the same helper family is the smaller and more faithful change. I'll leave the control flow in this file alone: the null branches, the toast on a non-empty alert, and the unconditional link open. This is only a rename. The same swap has to happen in `BalanceDetailViewModel`, `BalanceMonthViewModel`, the point view models and `CartGroupItemVm`. `CartGroupItemVm` imports the helper under yet another unclear name, `i_2`. One point file also needs its `BaseModel` import pointed at `app.core.base.model`. Tests should check two things: that `getModel` on an unbound instance throws, probably an `UninitializedPropertyAccessException` naming "model", and that `bind` with null fails its parameter check.